The game's static log facade is named Logger3. The name is confusing, because no other logger class exists for the "3" to tell it apart from. It should be called plainly Logger, and every caller in the app should use that name, so log calls read clearly and new code reaches for the obvious class.

The facade in the util package, Logger3, is a final class with a private constructor and static methods. Its doc comment says each method writes to the platform log, and the methods differ only in level and in whether the caller passes a tag. In this file, PokeCommand imports Logger3 and calls Logger3.debug("Poke", ...) to record its location rect after splitting it at the horizontal midpoint. The only real issue is the odd numbered name. I rename the class itself, constructor included, and keep every method signature and the TAG constant as they are, so only the name changes and behaviour stays the same.

A rename breaks every reference at once. I update the imports and qualified calls here and in the sibling commands, SoundManager, ScoreAdapter, DialogBox and the rest. I also update the static imports of debug and print in the activity classes. A leftover Logger3 reference shows up as a compile failure, so a clean build is the check. I still need to search for any reflective or string-based use of the old name.